The diagnostics upload worker no longer builds against the reworked data layer. The queue data source it injects and the instance image-compression helper it calls have been reorganised elsewhere. It needs to work against the current data source and file utilities, so that diagnostics bundles can still be zipped with compressed JPEG images and sent through PassApi.

Right now DiagnosticsUploadPost injects a DataSourceDbQueue through Koin and calls writeToFile on the upload queue file inside writeNewQueueToFile. When it zips image files, it compresses each one by calling fileUtils.drawableToByteArray with JPEG at quality 50 and a lambda that opens the file's input stream. The companion files show the same reshaping everywhere. FileUtils helpers are becoming static calls such as FileUtils.parseUri, instance methods are being renamed, and the queue handlers take the common NetQueueBasePostRequest type. This worker has to follow suit or it stops compiling.

I will switch the injected type to the file-cache data source but keep the property name dataSourceDbQueue, so any other references in the class stay untouched. That name is now misleading and I may rename it later. That data source offers a deleteFile operation, and writeNewQueueToFile will call it. The method will then clear the queue file rather than write it, which its name no longer describes. Its callers and the upload flow still need a look to confirm that is what they expect. For compression I will call the static FileUtils.compressBitmap with the same JPEG format, quality 50 and lazy inputStream lambda, so the output stays the same.

Koin must bind the new data source type, or the injection will fail at runtime, and I still need to check the module for that. A test should check that image entries in the zip hold JPEG-compressed bytes, that the worker resolves its dependencies, and what state the queue file is in after writeNewQueueToFile runs.